The text composables (the link-and-icon text here, plus the HTML link text, the dynamic red-text-with-link helpers and the bold underlined clickable text) still create their annotated-string builders and span styles, and reference placeholder vertical alignment, directly through the Compose text API. The rest of the project goes through the shared `shrunk` counterparts, as the existing string search call here already does. These composables should do the same, with identical styling: the same colour, underline, weight and size on the same ranges.

Right now the link-and-icon composable builds its text with `new AnnotatedString.Builder(0, 1, null)`. It pushes an underlined, link-coloured style with `new SpanStyle(...)` using the defaults mask 61438, and pops it in a finally block so the spaces, icon and trailing text stay unstyled. It also imports `PlaceholderVerticalAlign` from the Compose package directly. The string search next to it already calls `shrunk.kotlin.text.StringsKt.e0`, so this file mixes the two routes, and that mix is what I want to remove.

I'll swap the builder construction for `shrunk.androidx.compose.ui.text.AnnotatedString.Builder.Builder(0, 1, null)` and the style for `shrunk.androidx.compose.ui.text.SpanStyle.SpanStyle(...)`. Every argument stays the same, including the trailing mask and null, so the defaulted fields resolve exactly as before. I'll point the `PlaceholderVerticalAlign` import at the `shrunk` package. The declared type remains `AnnotatedString.Builder`, so the existing `AnnotatedString` import stays. Only the construction sites and the `PlaceholderVerticalAlign` import move, not the other type references. The push/try/finally pop structure is untouched. I still need to check that the placeholder usages further down compile against the new import.

The same substitution is needed everywhere these constructors appear. That covers `HtmlTextKt` (both the pushStyle and addStyle paths and `spannedToAnnotatedString`), both builders in `TextWithLinkKt` with mask 65532, and `TextStylesKt` with mask 61434. Other call sites probably need a search too. A test should pin down that the link range carries the link colour and underline and that the text after it has no span. It should also check that the placeholder alignment of the icon is unchanged and that the HTML URL annotations still line up with their styled ranges.